The news tests and the item detail tests each carry their own near-identical helper for reading saved comments back from the stub server's state. One covers news 1 and the other item 1. I want a single shared way for both test classes to fetch the comments the server holds for a given kind and id, so the lookup logic lives in one place.

Right now NewsTest.commentsOfNews1 parses StubServer.state(), walks the "news_comments" array and keeps the entries whose "news_id" is "1". ItemDetailTest.commentsOfItem1 does the same walk over "item_comments", filtering on "item_id". It then formats each match as "user_id: comment_message". The two differ only in the key prefix and in what they return. So I'll turn the news helper into comments(kind, id). It builds "_comments" and "_id" from kind and returns the raw JsonObjects. Each caller can pull out whatever fields it needs.

Keeping the return type as JsonObject means the news test's assertions on user_id and comment_message at index 2 stay as they are. ItemDetailTest will call NewsTest.comments("item", "1") and do its string formatting inline before the subList(2, 4) and size-4 checks. Its now-unused JsonElement and JsonParser imports go away. The helper stays package-private static so the other test class can reach it. The order of the server array has to be preserved, because both tests index into it positionally.